View lookups across the merchant app go through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. That is non-idiomatic. It confuses anyone used to Android conventions and ties the code to an unusual resource class. All `findViewById` calls should resolve view IDs the normal way. The popups, dialogs and adapters should keep finding the same views.

`ClassifySelectPopup` imports `com.norlarix.blibaomerchant.R.ViewIds` and uses it for the four text views in `message_select_dialog`: the title, `tv0`, `tv1` and cancel. It also uses it for `dialog_photo_layout`, whose top the touch listener reads. Other classes write `R.ViewIds.x` inline, including the adapters, `LoadingDialog` and `XiaoYaSelectYearsMonth`. I want every one of these to use `R.id.x`. That is what aapt generates for `@+id/` declarations and what Android developers expect. I am not adding an alias or a wrapper, because an alias would keep the odd name alive.

Here I drop the `ViewIds` import and switch the five lookups to `R.id`, leaving the rest of the popup logic alone. The edge case is any ID name missing from `R.id`. The build will catch it, so I check that each layout declares these IDs. I also need to search the whole project for leftover `ViewIds` references before removing the holder. A test, or a simple inflate check, should confirm that the popup's text views and `dialog_photo_layout` come back non-null. That makes sure the touch handler's `getTop()` still works.